The five tile sprite fields in PuzzleGame have names like SRC_TileGrid_0 through SRC_TileGrid_4. These don't follow the camelCase convention used by the fields around them, such as typeImage0 and burstImage0, and they suggest a grid or source-rectangle concept that has nothing to do with what the fields hold. The helper randRange also names its parameters y and x, even though they are a lower and an upper bound. Please give these clear, conventional names so the tile loading, drawing and release code reads naturally. Runtime behavior must stay exactly the same.

PuzzleGame keeps five Sprite2 instance fields, SRC_TileGrid_0 through SRC_TileGrid_4. These are the ordinary tile graphics. In changeState each one is built from a fixed resource id. The tile-drawing switch uses one of them for each tile type 0 to 4, drawing it at x + boardX, y + boardY. The release routine frees each one and nulls it out. SRC_TileGrid_4 also sets the board metrics, because cellWidth and cellHeight come from its getWidth and getHeight. The neighbouring fields (typeImage0..4, burstImage0..4, ghostSprite, dropHighlight) all use lower camelCase. The SRC_TileGrid names are the only uppercase, underscored ones, and "TileGrid" is misleading since each field holds a single tile sprite, not a grid.

The rename follows the tile type index. The field drawn for case n becomes tileSpriten, so tileSprite0 goes with case 0 and tileSprite4 with case 4. That matches the typeImageN and burstImageN pattern. The suffix digit stays as it is on every field, so no type is remapped. The resource ids are an odd set: case 0 loads 1376269, case 1 loads 1376272, case 2 loads 1376268, and the others follow the same scattered pattern. I won't reorder those constructor calls or change their ids. The mapping between type and resource has to stay identical, because only the identifier text is changing.

I considered two other designs. One was folding the five fields into an array indexed by type, which would shrink the switch and the release code. The other was renaming them by tile color or meaning. An array would change the control flow in draw and release, and that goes beyond a naming cleanup. I can't confirm color names from the code. Index-based names are accurate, stay consistent with the sibling fields, and keep this a purely mechanical rename.

The randRange parameter names are confusing for the same reason. As y and x they read like coordinates, but the body returns y + random.nextInt(x - y). That makes the first argument the inclusive lower bound and the second the exclusive upper bound. Renaming them min and max, and updating the comment to match, states that contract directly. The body stays the same expression, so the requirement that max > min still holds. Random.nextInt rejects a bound of zero or less, and callers that pass equal bounds would still throw. Fixing that is not part of this task.

Every use of the fields has to change consistently: the declarations, the five constructor assignments in changeState, the cellWidth/cellHeight lookup, the five draw cases, and the five null-check/release/null blocks. The fields are private, so nothing outside this class can reference them. Parameter names don't affect callers of randRange either. A full-project build is still the quickest way to confirm that no reference to the old names was missed.

No new behavior needs testing, but a regression check should pin down that nothing shifted. Each tile type 0 to 4 should still render the same sprite. cellWidth and cellHeight should still come from the type 4 sprite. After release, all five tile fields should be null. For randRange, a quick check that results for a range like (2, 5) always fall in [2, 5) confirms the argument order was kept.